The festive landing page is missing several behaviours its screen depends on. The registration state the page and its cards show is not kept between launches, and a registration change made while the page is open does not reach it. Opening the page does not send the landing-page-launched analytics event (with screen type, current theme title and the screen it was opened from), and a header CTA tap is not tracked with its text. The data also loads in the view model's constructor rather than when the screen asks for it. All of this should work so the festive flow and its analytics are complete.

Right now FestiveViewModel starts loading in its init block: it launches a coroutine in viewModelScope that fetches the header and offers sections concurrently and applies each result to its own field. The fragment already drives the screen through the view model. It calls a CTA-click logger with the primary CTA text, passes onEvent into the screen, and posts FestiveRegistrationUpdate. The view model has no entry points for registration state, launch analytics or CTA analytics, and its onEvent has no branch for FestiveRegistrationUpdate. I'm turning the init block into a public fetchFestiveData so the fragment decides when loading starts. Its body stays the same.

For registration I'm using a MutableSharedFlow<Boolean> with replay = 1, exposed as isFestiveRegisteredFlow. A late collector then still gets the latest value, and nothing is emitted before the first real one, which a StateFlow with a made-up default would do. setIsFestiveRegistered writes the value to the feature preferences under "IS_FESTIVE_REGISTERED" and emits it. A FestiveRegistrationUpdate coming through onEvent only emits. That update is a live signal, and writing to preferences there too would duplicate the setter's work. The doc comment says the stored value seeds the flow, but nothing here reads preferences at startup. I need to check whether the fragment does that seeding or whether I should add a read. The write also casts preferences to PreferenceWriter. That throws if the injected instance is anything else, so I need to look at the bindings.

logFeatureLaunchedEvent records fromScreen and sends "Sale_LandingPageLaunched" through trackEventWithRestriction. The properties are screen_type, currentTheme from the header response (empty if absent) and fromScreen. It is meant to fire once both sections are loaded, so the caller has to time it. If it runs before the header arrives, the title is empty. logCtaClickedEvent reuses the existing TrackLandingPageClickedEvent path with the first banner and the given text, so the click event keeps a single format.

Tests should pin down that a collector subscribing after setIsFestiveRegistered still receives the value and that the preference key is written. A FestiveRegistrationUpdate should emit without writing. The launch event should carry the theme title and the from value, and no data should load until fetchFestiveData is called.